On the 4WD Arduino car screen, releasing the buzzer button while the "press" command is still being sent can be lost. The car then keeps buzzing until the user presses and releases again. The same screen can also crash if the user taps the connect button or a mode switch before the Bluetooth service is available. A release or LED change made at any moment should reach the car, even one made while the previous command is going out. Tapping controls with no service present should do nothing and should not crash the screen.

ControlLoop reads the one-slot request mMessage each pass. For "C" it calls setLedColor, and for "D" it calls buzz with mBuzzerTime. Only after the send returns does it write "K" into mMessage. The send can take a while on a busy link. If the user releases the buzzer during that time, the UI thread sets mBuzzerTime to 0 and mMessage to "D". The loop then overwrites that with "K", and the stop never goes out. The fields are also plain, so the loop thread has no guarantee of seeing the UI thread's writes at all.

The fix is to clear the slot to "K" before sending, not after. A request that arrives during the send then survives to the next pass. Both mMessage and mBuzzerTime become volatile so writes from the UI thread are visible to the loop. A lock or queue would also work, but the one-slot, latest-wins design is deliberate and documented. Reordering the two statements keeps that design and closes the window. One edge case remains: the loop could read mBuzzerTime after a newer value was written. That only means it sends the newer value early, and a repeat of the same "D" is harmless. I'll update the field comment to describe the new order.

Separately, ConnectClickListener and the mode switch listener dereference mBluetoothLeService without a check. Both get a null guard. With no service, a click does nothing and no write happens. The fragment version of this control loop probably has the same ordering issue and should get the same treatment. Tests should pin down two things. First, holding the "D#2000#\n" write until the button is released must still produce "D#0#\n". Second, with the service set to null, clicking connect and a mode switch must write nothing and must not throw.